Several data-binding classes carry a stray "2" suffix: FragmentGameBinding2, DialogAfterSaveActionBinding2, DialogFileSaveBinding2, FragmentLibraryBinding2 and FragmentLiveSongBinding2. They break the convention that a binding is named after its layout, which makes them hard to find and inconsistent. They should carry the conventional names, and the games fragment should keep working.

GameListFragment imports app.binding.databinding.FragmentGameBinding2 and keeps a nullable binding field of that type. The class wraps the fragment_game layout and exposes gameList and toolbar. The suffix fits nothing: every other binding in the mapper except four is named plainly after its layout, and the mapper's fragment_game case builds FragmentGameBinding2 as well. I am renaming the class to FragmentGameBinding. I am not adding an alias or a subclass. Two names for one binding would only keep the confusion going.

This fragment needs the new import and a new type on the field, and nothing else. The field names and the layout stay the same. Along with it go the binding class itself, the LayoutBinderMapper import and its fragment_game case, and the other four suffixed bindings. Any other place that still names a "…Binding2" class, probably the library, live-song and dialog screens, still needs a look. A build that compiles, plus inflating the games tab and reaching gameList and toolbar, pins the behaviour down.